In SketchStyleSerializer, the method that pulls the line sketch style properties out of a drawing extension puts the found element into a temporary local variable and then returns it right away. This is a small readability cleanup. The method should read more directly and behave exactly as it does now.

The method parses the extension with ExtensionXmlHelper.parse using the sketch extension GUID and takes the document element. If that element is non-null, it looks up "lineSketchStyleProps" in the sketchyshapes 2018 namespace with XmlElementFinder.findChildElementInDocument, casts the result to XmlElement, and stores it in a local named element. The next statement just returns that local. If the document element is null, the method returns null. The local adds nothing, so I'll return the expression directly. The inner ternary re-checks xmlSketchExt for null even though the surrounding if already guarantees it is non-null. I'm leaving that redundant check in place so this stays a purely mechanical edit with no chance of changing behaviour.

There are no edge cases to consider. The same value comes back on both branches. No other files change alongside this one. Existing round-trip tests for sketch line styles should keep passing. One worth pinning down: a line with sketch properties still has lineSketchStyleProps found, and an extension without the sketch element still yields null.